The main screen falls apart after a configuration change such as a rotation. The rebuilt screen should behave like a fresh one. The toolbar share button on the home tab should still open the share dialog. On the team tab, a user who belongs to a team should still see the drawer button. The rank tab should show exactly one ranking, and it must be the one its selected segment marks, not a stack of several. Separately, the week statistics should show a walking speed in km/h next to the step count. Users rotate their phones all the time, so these breakages are visible.

The main screen hosts its tabs in a pager. On a configuration change the pager probably takes its fragments back from the saved state rather than calling getItem again. Any screen wiring that only happens inside getItem is then skipped. That includes the activity remembering the home fragment for the share action, the hookup that shows the team drawer button, and a rank fragment adding its child ranking. I suspect those paths silently do nothing after a recreate, or in the rank case add a second child on top of the restored one. Every existing test in this class launches the activity fresh, so none of it is covered.

I want the coverage to go through the real lifecycle rather than poking at fields. I build DalriTixMainActivity with Robolectric's ActivityController from the intent the launcher started, call setup, then recreate, and idle the main looper before asserting. For sharing, HomeFragment must be found in the recreated activity. Clicking toolbar_menu must then make the latest dialog a CommonShareDialog.

For the team drawer, I store TEAM_JOIN_CHECK, KEY_MY_TEAM_ID and KEY_MY_TEAM_NAME for a team the user is in, recreate the activity, and select the tab at index 3. I then wait for toolbar_menu_btn to become visible. The team data probably arrives asynchronously, so this needs a waitFor rather than a direct assertion.

The rank case is the subtle one. Before recreating, I click segment 1 of sg_rank_type. Afterwards the rank fragment's child fragment manager must hold exactly one fragment, a FriendRankFragment, and segment 0 must be checked. What I am pinning down is consistency: one ranking, and the one the checked segment stands for. I am not requiring that the earlier click survive. A size check of 1 catches duplicated children, and the radio check catches a tab that marks one ranking while showing another.

The speed test is independent of rotation. It needs a user with a height, here 170, so a stride can be derived, plus 10000 steps today, spread by the hours helper. I open main on position 1 and switch StatFragment's segment to the week view, which is StatBarChartFragment. I wait until tv_step_count reads "10000" so the data has loaded, then expect tv_speed to read "4.00 km/h". That fixes both the formatting, with two decimals and a unit, and the calculation for this input. If the calculation turns out to need other inputs, the fixture will need adjusting rather than the expected text. The rotation fixes themselves probably live in the pager adapters and fragments; these tests should go in alongside them.